The follow-recommend list presenter is out of step with the rest of the feed code, which now reads the logged-in user's id through `getUserId2()` on `LoginManager.SingletonHolder`. It should use the same user-id accessor and the view's current adapter call. When a feed is synced from its source, it should also carry over whether the photo is liked. Otherwise the like state on a refreshed row can disagree with the source.

Today the presenter calls `getCurrentUserId()` on the `LoginManager` singleton in two places. One is the guard before it scans `mAdapter.getInnerItemDataListBeNewone()` for the user's own entries. The other is the check that returns false when no id is known. Sibling presenters fetch that id with `getUserId2()`, so I switch both calls to match. The empty-id checks around them stay as they are.

The view is reached through `mView.finishRefresh()` in two spots. In the null-payload branch it runs before the empty-list check that publishes `EVENT_ON_FEED_NETWORK_ERROR` plus the tab id. After the header data is set, its boolean result decides whether the presenter calls `notifyDataSetChanged()` itself. I replace both with `ensureAdapter()` and keep the same meaning. A false return still means the presenter notifies, and the error event still fires only when the list is empty. I update the comment to name the new call. I still need to check that the view's `ensureAdapter()` returns true exactly when it has already refreshed the adapter. If it does not, a false result would skip or double the notification.

In the feed-sync method, count and comments are copied from the source, and then the photo's `likeCount`. What should stay in sync is the liked flag, so I copy `isLiked` there instead. The displayed number probably comes from `setCount`, but I should check that nothing reads `getPhoto().likeCount` expecting it to be refreshed. A test should sync a liked source into an unliked feed and assert that `isLiked` flips. It should also drive the null-payload path with an empty and a non-empty list and confirm the error event fires only for the empty one.